The reminder model is moving to Kotlin-style properties, and the broadcast receiver that fires the reminder notification still reads and writes it through Java-style getter and setter calls. Once the model exposes plain properties, the receiver probably no longer compiles, and reminders stop firing and rescheduling. The receiver should work with the model's property API and keep its current behaviour: same notification, same rescheduling on Marshmallow and above, and the same shift of the daily window to the next day once the end time has passed.

In checkAndStartService the receiver loads RemainderData from the shared preferences. It reads the start time, end time and frequency position through getStartTimeInMillis(), getEndTimeInMills() and getFrequencyPosition(), then turns the position into milliseconds with DateHelper.getFrequencyMillis. A zero frequency means nothing is shown and no alarm is set again. On M and above, the in-window branch reschedules through AlarmManagerHelper.setMarshAlarm, passing a frequency argument that calls getFrequencyPosition() a second time. When the current minute reaches or passes the end minute, both times are pushed forward by 24 hours, written back with setStartTimeInMillis and setEndTimeInMills, and saved before the next alarm is scheduled. If RemainderData now declares these as Kotlin properties, those accessor calls probably stop resolving.

I'll switch every access to property syntax, using startTimeInMillis, endTimeInMills and frequencyPosition, and plain assignment for the writes. I could keep the old method names by adding explicit accessor functions to the model, but that keeps a Java-style API. The other touched call sites, such as the to24TimeHourExt extension calls and the safe call before getChineseSoundName, are moving to idiomatic Kotlin as well. The property names have to match the model exactly, including the mismatched spellings "Mills" and "Millis", so I won't tidy them here. The duplicate getFrequencyMillis call could reuse frequencyInMills, but I'll leave it so the logic doesn't change. Any other callers of RemainderData's old setters and getters still need checking.

This is a mechanical change, so a test should pin down that behaviour is unchanged. When the current time is past the end, the saved data holds both times advanced by exactly 24 hours. A zero frequency position produces no notification and no alarm. The in-window path still schedules with the same start, end and frequency.